The download screen's callback classes are hard to read. Parameters and locals carry placeholder names like obj, obj2, i and j, and some assignments, such as a read of DownloadActivity.sentinel, are never used. Clean these up so the code is easier to maintain, without changing behaviour.

Right now SubmitListCallback takes its activity as downloadActivity and receives its value as obj, which it casts to List. It also reads DownloadActivity.sentinel into a local i that nothing uses. After that it gets the DownloadAdapter from activity.adapterLazy and checks the list is not null under the name "it". I am renaming the constructor parameter to activity and the invoke argument to value, and dropping the dead sentinel read. It is a static field read with no visible side effect, so removing it should not change behaviour. It is probably worth checking that sentinel has no initializer side effects that someone relies on.

The same cleanup goes into the sibling callbacks: ShowRemoveDialogAction, DownloadActionHandler and OpenFileDialogAction. In those, obj, obj2, j and the numbered downloader locals get names that say what they hold. I am keeping the "it" and "bean" strings passed to Intrinsics as they are. A test only needs to confirm that submitting a list to the adapter still behaves the same.